Collection helpers are spread across project-local wrapper classes, so the same list operations go through different helpers from file to file. Code that does membership tests, copies, takes, drops and empty lists should all use the standard Kotlin collection functions, so there is one consistent place to look.

In ServerAddressResolver, the node's ignore flag is set when the address appears in trustedServers or in IgnoredServerStore.ignoredServers. The two membership checks go through ListUtils2.contains. The comment says a miss returns false and leaves any earlier flag alone, and that behaviour has to stay the same. I want the call to be CollectionsKt.contains with the same arguments in the same order, which is the collection first and then the element. If either set is a plain Java collection, this probably reduces to its own contains. It is worth a look at how ListUtils2.contains handles null, so I don't change what happens for a null collection.

Other call sites move to CollectionsKt or ArraysKt at the same time. For those, the argument order is the real risk. ListUtils2.take put the count first, but CollectionsKt.take wants the list first, and drop works the same way. Once nothing references the old wrappers anymore, they can go away. A test should check three things: a trusted match sets the flag and returns true, an ignored-list match does the same, and a miss returns false without clearing a flag that was set before.